In `GameGiftDao.updateHotHide`, the value that gets written into the `hothide` column arrives in a parameter named `terminal`, and its doc comment says the same. That name suggests a device or client terminal, so callers and readers misread what the method stores. The parameter should be named for the hot-hide value, and its behaviour should stay exactly as it is.

`updateHotHide` takes a game id and a second string. It skips the update when either string fails `VipGiftUtils.isValidString`. Otherwise it runs a parameterized `update gameinfo set hothide=? where id=?` and swallows any exception. The second argument only ever feeds the `hothide` column, but it is called `terminal`, and the javadoc `@param terminal` repeats that misleading name. I'll rename it to `hotHide` in the signature, the javadoc, the validity check and the bind array. Nothing else in the method changes, and I'll keep the bind order of value first, id second.

Java parameter names aren't part of the call signature, so callers need no edits. The related cleanup in `JsInfoDao` renames `msgList` and `j` to `entryList` and `root`, and it is also naming only. No new tests are needed. An existing test, if there is one, should still show that an invalid id or value leaves the row untouched and that a valid pair updates `hothide`.